The feed card code destructures the result of extractLocationInfo into names (carInfo, description) that don't describe what the values actually are, a place and a map link. This makes the card code misleading to read. Rename them so the meaning is clear, with no change in behaviour.

In FeedItemContent's invoke, the pair from extractLocationInfo(item.location_text) is destructured into carInfo and description. Those values are then passed positionally to FeedCardContent. Judging by the function's name, the two parts are a location and a link to it on a map, so the current names suggest car data and free text that aren't there. I'll rename them to place and mapLink. Destructuring is positional, so the order of the components stays the same and only the local names change. The FeedCardContent call keeps exactly the same argument order, so nothing it receives changes.

I'm leaving extractLocationInfo and FeedCardContent's signatures alone for now. Still, I should check that FeedCardContent's own parameter names agree with place and mapLink. If they still read like carInfo and description, renaming them would be a sensible follow-up. No new test is needed for a pure rename. An existing card rendering check, if there is one, should pass unchanged.